The push (ANNOUNCE) side of the app breaks against real servers in several ways. A reply that arrives in two TCP pieces is misread. A session id with letters, such as "ab12cd34", is cut to its digits, so the server rejects RECORD. A login answer given inside the login callback is lost and open() hangs. With no one to ask for a login, open() never gives up. When audio registration fails, the video registration stays behind. Push should cope with all of these, and there should be tests against a local push server that pin each one down.

Several things go wrong when the push session talks to the server. read() resets mReplyCode to OK on every call. parseRead() looks for a '\n' in the buffer, and if it finds none it still takes everything up to the buffer's end as a line. So when a reply arrives in two parts, the first read parses half a line, and the second read forgets the status code the first read saw. parseSessionNumber() replaces every non-digit with a space and keeps the first run of digits. For "ab12cd34;timeout=60" that gives "12", the RECORD carries the wrong session, and the server answers 454.

The fix for the split reply belongs in the parser, not in a read that blocks longer. parseRead() should report NG when the buffer ends inside a line and leave those bytes for the next read. read() should reset the reply code only when mReadLen is 0, which means no reply is part-read. For the session id, the simplest rule is to keep everything before the first ';' or whitespace, since that is the id and what follows it are parameters.

The login wait has two faults. waitUntilUserInterfaceInput() sets mIsWaitAuthIfaceStatus only after calling authUserIfaceCallback(), and then does a bare mLockObj.wait(). If the callback answers straight away and calls releaseUntilUserInterfaceInput() itself, the notify comes before the wait and open() blocks for good. I'll set the flag before the callback, have release clear it under the lock, and wait in a loop while the flag is set and terminate() is false. An interrupt will count as a cancel, and I'll restore the thread's interrupt status. The second fault is that with no callback or no lock, the wait returns false at once and mIsAuthCancel stays false, so open() probably keeps retrying. The caller should treat a false return as a cancel. On the failure branch near mRTSPTCP = null, mRTSPSock is not closed yet, so I'll close it there.

While I'm in the socket code, openSock() leaks its Selector on every early return and on the normal path, so each path should close it. closeSock() closes only a connected channel, which leaves a channel that never connected open. isOpen() is the right check there.

In RTSPAnnounceMain, when mIsUseAudio is set and addAudioServerInfo() fails, the session is closed but the video server info just added stays registered. The loop goes round again and adds it again, so adds and removes drift apart. I'll call removeVideoServerInfo() before the close. mIsTerminate is set from another thread, so it should be volatile. An InterruptedException while waiting should also set status to false rather than leave it as it was.

For tests, the existing 401 server grows into one that can also accept the push. It sends each reply in two parts, cut inside its CSeq line, with a pause longer than the client's 500 ms between reads. It hands SETUP a lettered session id and answers a RECORD with any other id with 454. The Content-Length match should ignore case. The tests will check three things. A plain push session opens. Without a callback open() returns false, and with a callback that logs in and then cancels, both from inside the callback, open() returns false after exactly two asks. A busy audio side leaves the video add and remove counts equal after terminate. open() runs on a daemon thread behind a 30 second future, so a hang fails the test instead of stalling it.